The exchange tests only cover making a new exchange. Nothing checks that a user who already has exchanges on the server sees them. Opening the exchange history from the exchange center should list earlier exchanges with the coupon name and its redemption code. From there, the points history should show the matching deduction, with the coupon name as the title and the negative points. Without a test, either screen could stop showing server-side records without anyone noticing, and users would lose track of codes they already paid points for.

Today the test class seeds the local server's state file with a single user. That user has a phone number, a register time and 30 total points, and nothing else. The existing test drives a fresh exchange and checks that the server's points total drops to 10 and that a code appears on screen. No test covers a user who arrives with history already stored. So the history screens are never exercised against real server data.

The need is coverage, not a product fix. I want to show that exchanges made earlier, and kept on the server, come back through the app into two screens. The first is the exchange history list, reached from the exchange center's orders entry. The second is the points history, reached from an icon on the exchange history screen. The simplest way to get such data is to put it in the seed state before the server starts. That avoids performing an exchange inside the test and then reading it back. Reading back a fresh exchange would blur two concerns and tie this test to the exchange flow already covered. I extend the user record with a couponHistory entry: an acceleration coupon with its id, type, name, status, timestamp, used points (20) and a code. I also add a pointsHistory entry with the same timestamp, the coupon name as changeInfo, and -20 points. I pull the coupon name and code out as constants so the JSON and the assertions can't drift apart. Whether the server actually reads these field names from the state file is something I still need to confirm against its state loading.

The seeded total stays at 30. That matters because the existing test expects 10 after spending 20, and both tests share the same setup. The added history must not change the starting balance.

The new test mirrors the existing navigation. It starts the exchange center from main, launches it via StartApp, and clicks text_orders. It then launches the next started activity as ActivityExchangeHistory. The lists load asynchronously, so I wait until the ListView at android.R.id.list has an adapter with at least one item. Then I ask the adapter for the first row's view and check its children. I don't rely on Robolectric having laid out child views, because that is fragile. The coupon name in text_name should equal the seeded name. For text_exchange_code I only check that it contains the code. The row probably adds a label or prefix, and an exact match would break on wording.

Next I click iv_exchange_history and launch ActivityPointsHistory, which needs a new import along with View and assertTrue. Same wait, same first-row check. text_title should equal the coupon name. text_score should end with "-20", which leaves room for any prefix or formatting the adapter puts in front. I assume the first row is the seeded one. With a single seeded entry that holds, but ordering would matter if more records were added later.

What the test pins down is that both screens fetch from the server and bind the fields the user cares about. Those are the name, the code, and the signed point change. I keep it loose on text formatting and strict on the values that came from the server.